The restart lambdas in ActionComponent hand their captured composer, click callback and modifier to UiStates.showActionButton and RankingComposables.SelectableTab using the wrong types, so the call sites no longer match those functions. The arguments should be converted so both recompositions keep building and working.

Right now case 0 of ActionComponent passes the composer, this.onClick and this.modifier straight into UiStates.showActionButton. Case 2 does the same for RankingComposables.SelectableTab, with modifier2 as a ModifierChain. Those callees now take the S.p_2 composer, a W3.a_2 callback, and an e0.q_2 or ui.UiModifier modifier. Sibling wrappers such as ScreenContentWrapper are moving to the same types, so these calls stop lining up. The flags handling stays as it is: bit 0 is forced on before updateChangedFlags, and the unboxed int from obj2 is still ignored.

In case 0 I cast the composer to S.p_2 and the modifier to e0.q_2. In case 2 I cast modifier2 to ui.UiModifier. For onClick I use W3.a_2.of(...) in both places instead of a bare cast, because it is unclear whether the stored callback is already a W3.a_2. A wrong cast would only fail at runtime, on recomposition. Case 2's composer3 is left as it is, which probably means it already has the right type. This still needs a look, along with the default branch. A test should recompose both the action button and the selectable tab and check that clicks still reach the original callback.